Relations between permission items are not taken into account when a role is created with the new-role wizard. In hrcs_permrelat the main permission item is held by its number (for example "modify"), but the wizard matches it against the assigned item's id. As a result, the related-permission check lists nothing and saving does not warn when an independent related item is missing. The wizard should find relations by number, list their related items, and warn at save when one is missing. A role created this way should also save again from role maintenance.

In NewRoleWizardHelper.getAllRelatedPerms, every hrcs_permrelat row is loaded. A row counts as assigned when some entry in funcPermDataList has the same entityNumber, appId and permItemId as the row's entitytype.id, bizapp.id and mainpermitem. The trouble is that mainpermitem holds the item number, such as "modify" or "view", while permItemId holds ids such as P1 or P2. The two never match, so no relation is picked up. The check-related dialog therefore gets nothing to show, and the save-time completeness check cannot see that a related independent item is missing.

My fix is to turn the number into an id before comparing. PermRelateServiceHelper.queryPermItems returns a map that I will probably use as number to id. I call it once, before the loop over relations, rather than once per row. The condition then becomes perm.get("permItemId").equals(permItems.get(mainpermitem)). I could instead compare against a number carried in funcPermDataList, but I'm not sure every entry has one, and the ids are what the rest of the wizard works with. Changing how hrcs_permrelat stores the main item is out of scope, because other code probably reads it by number too. If a number is unknown, the map lookup returns null and the equals call is simply false, which is fine. Because the comparison now starts from perm.get("permItemId"), I still need to check that every funcPermDataList entry has a permItemId, so that it doesn't throw a null-pointer exception.

The related entries come back as hrcs_permrelat entry rows with entitytypeid, app and permitemid. The downstream code that builds toShowRelatedPerms and the missing-item tip probably resolves permitemid by number already, but I want the tests to confirm that. Separately, a role created in the wizard has the default role type. Once it opens in hrcs_modifyrole, a user with the modify right on hrcs_rolequery should be able to click modify and save again. That belongs with this work, so I'm extending the existing wizard test to cover it.

The new test sets up two relations. In the first, hrpi_person "modify" in A1 leads to "view". In the second, "view" leads to hrcs_label "view" in A2, and that item is registered as independent. After adding the hrpi_person node and clicking checkrelate, the params should map hrpi_person|P2@A1#permItem to the view item P1. Saving should then give the tip 功能权限不完整，缺少关联的权限：hrcs_label.view。 The extended test also asserts "hrcs_modifyrole: success: 保存成功" and that the detail rows for P1 and P2 stay unchanged.